After opening the My Smartr TV page, the cart icon in the toolbar stops working. Moving on to another page, such as Shop Now, and tapping the cart does not open My Cart. The cart icon should open My Cart from every page, including after a visit to the TV page.

Right now MainActivity sets the click listener on the toolbar's iv_cart once, in its setup code, next to the other toolbar and logout listeners. The toolbar is shared across pages, and MySmrtrTvFragment empties that icon's listener. Once that happens, nothing puts the listener back, because the page-switching code only calls CustomToolbar.setToolbar and swaps the fragment. So after a visit to the TV page the cart stays dead for the rest of the session.

I could try to stop the TV fragment from touching the listener. But I would have to check why it does that, and any other page could do the same later. The more robust fix is to set the cart listener again inside the page-switching code, right after setToolbar. Every page switch then leaves the cart calling open("My Cart"), and the one-time listener in setup is no longer needed. I'll add a comment saying why it is set again each time. The test should open My Smartr TV, then Shop Now, click iv_cart, and check that tvToolbarTitle reads "My Cart".